The Mine screens are only partly covered by tests, and one of those tests is brittle. The favourites-cancel test assumes the customer has exactly two favourites, with goods 11 left afterwards. It breaks as soon as the fake backend seeds or collects more goods. Please make it depend on whatever the customer holds at the start. Also cover cases that currently go unchecked: doctor and goods ratings must name their doctor and goods. A customer with no scheme in use must still get a scheme library with an empty in-use scheme. A newly bound device with no use records must show zero use time.

Today `favouritesCancel` opens 收藏 from the mine tab and waits for exactly two rows. It cancels the row for 艾灸贴 and then asserts that `mineRecords("collects")` is exactly `[11]`. That hard-codes the seed. Other tests are starting to lean on the same collects data, for example the shop test that collects 颈椎理疗仪 and then looks for it in mine's favourites. The backend seed may probably grow too, so the fixed counts are the weak point. I want to read the customer's goods ids from the store before opening the screen. Then I wait until the list shows that many rows, cancel 艾灸贴, wait for one row fewer, and assert that the stored ids equal the earlier list minus 102. That assumes 艾灸贴 is goods 102 in the seed, which I should confirm. Subtracting a single element from a Kotlin list also keeps the order, so the comparison stays exact.

The ratings test only went straight to article ratings. The doctor and goods rating screens reached from `MyEvaluationActivity` were never opened, so nothing checked that their rows carry the doctor's or the goods' name next to the comment. I will widen that test rather than add two separate ones, because the entry point is the same. I keep a handle on the `MyEvaluationActivity` instance and click `stvDoctorEvaluation`, `stvGoodsEvaluation` and then `stvArticleEvaluation` on it in turn. Each time I take the next launched activity. The doctor rows must contain both 李华 and 医生很耐心 in the same row, and the goods rows both 颈椎理疗仪 and 用了一周，脖子舒服多了. Checking the name and the comment together makes sure the name belongs to that rating and isn't just somewhere on screen. The test name should say what it now covers.

The scheme library needs a customer who has no scheme in use. I plan to log in as 13800000071 through `mineTab` and go from the millimetre-wave archive to 我的病例. Then I find the single `ExecutorsSchemeLibraryFragment` inside `SchemeLibraryActivity`. The risky edge is the empty response. I have to wait until the fragment has a view and its `executorsSchemeData` has a value, and only then read `tv_scheme_name`. Checking earlier would pass trivially before any data arrived. The expectation is an empty name, not a crash or stale text. The backend probably needs that customer seeded with no scheme, which I still need to check.

For the device-binding flow, the detail screen of the newly added 理疗仪七二 has no use records yet. I will assert that `actv_use_time` reads 使用时长：0 right after the name check, with a short comment saying why zero is expected. Zero records is the boundary where a sum over nothing or a missing field could render as blank.

I also need the new imports for `DoctorEvaluationActivity` and `CommodityEvaluationActivity`. The fake backend probably has to provide the doctor and goods names on ratings and the empty scheme for the new customer. That belongs to the other files moving alongside this one, so I should check those before relying on it here.

What the tests should pin down: each rating row pairs a name with its comment, and cancelling a favourite removes exactly goods 102 and nothing else. The empty in-use scheme shows an empty name once its data has loaded, and an unused device shows zero use time.